When I filter the conversation board to a project that has no workspaces, it still seems to list conversations that belong to other projects. Choosing such a project should show an empty list with a count of "0 个会话". Otherwise the board misreports which conversations belong to the project.

The board filters conversations by project through "全部项目" and the project chips. A project with no workspaces is an edge case. The filter probably narrows first to that project's workspaces and then to the conversations in them. If the workspace set comes back empty, the code may treat it as "no filter" and show everything, when it should match nothing. I still need to check how the filter deals with an empty workspace set. The fix should make an empty set mean zero conversations, not a fallback to the full list.

To pin this down, I want a test that adds a project called "bare" and strips its workspaces through app.host.desktop. It then seeds "Alpha task" in another project, launches paired, picks "bare" from the project menu, waits for "0 个会话", and asserts that "Alpha task" is not shown. The test sits beside the rename tests in ConversationBoardTest. Waiting for the count first makes sure the filter has applied before the absence check runs.